The zone device adapter decides which device types get counted by shared product id by comparing against the bare numbers 1047 and 2026. The check should use the named device-type definitions from the BLE utilities instead. That makes the intent readable and keeps it in step if the codes change.

In ZoneDeviceAdapter, the binding logic checks whether deviceDetails.deviceType equals 1047 or 2026. For those two types it counts the devices in the zone returned by viewModel.getDevicesInZone(location), filtered by matching type and product id. Every other type uses the view model's per-type count. The comment above the check says "these two device types" but never names them, so a reader can't tell which devices these are. If the codes are ever redefined, this check would silently drift. The BLE utilities already hold named constants, WiSeDeviceTypes.WISE_HAYDN_DRIVER and WiSeDeviceTypes.AC_SWITCH. I'll import WiSeDeviceTypes and compare against those names rather than adding local constants, so there is one source of truth.

Behaviour should not change, but only if those constants really hold 1047 and 2026. I still need to check that in WiSeDeviceTypes, and also confirm their type compares cleanly with deviceType. Nothing else in this file needs to change. A test should cover a Haydn driver and an AC switch sharing a zone with devices of the same type but different product ids. Only the devices with a matching product id should be counted. A test should also confirm that other types still use the per-type count.